When creating a group, refusing the camera or storage permission while picking a group image shows a message asking for the location permission. The message is wrong and confuses users about which permission to grant. Each refusal should name the permission that is actually missing.

In CreateGroupActivity's onRequestPermissionsResult, request code 12 leads to cameraIntent() only when the first three results are all granted. Code 33 leads to galleryIntent() only when the first two are granted. Both else branches show a Toast built from R.string.please_allow_location_permission, probably copied from another screen. I am keeping the grant checks and the request codes as they are. I am only swapping the strings: camera refusal gets please_allow_camera_permission and storage refusal gets please_allow_storage_permission. These resources probably don't exist yet, so they need to be added to the string resources, and any translations need a look as well.

One alternative is a single generic "please allow the permission" message for both cases. I'm not doing that, because naming the exact permission tells the user what to enable in settings. A test should open the image dialog, choose camera, and deny all three permissions. It should then assert that the last toast reads "Please allow the camera permission". After granting, the same path should launch the camera. A similar denial check for the gallery path would cover code 33.